The school-bus statistics screen must follow two shared APIs whose shapes are changing. The page-tracking interface now declares page URL and custom properties as overridable functions, not Kotlin properties. The tab-binding helper now passes each title callback the title view and its index. Without updating, the screen stops compiling and loses its analytics label and tab setup.

Today SchoolBusStatisticsActivity overrides pageCustomProperties as a property getter that returns HinaDataUtils.getProperties("上/下车统计"). Its setTabView calls mBind.indicator.bindViewPager2 with a single-argument tabTitleCallback. Both shared APIs are being reshaped. ScreenAutoTracker will declare getPageUrl() and getPageCustomProperties() as functions; the second has a nullable return, and getTrackProperties() falls back to an empty JSONObject. bindViewPager2 will take onTitleStyle receiving (SimplePagerTitleView, Int), plus onIndicator and onPageSelected. The old override and the old parameter name no longer resolve.

I switch to a function override that returns the same non-null properties, which still satisfies the nullable signature. I pass a no-op two-argument onTitleStyle so the titles keep the helper's default styling. The rest of setTabView is unchanged, including offscreenPageLimit = 2. Other activities and fragments that implement the tracker or bind tabs need the same update. A check should confirm that the screen's track properties still carry the "上/下车统计" label.